Screens across the app still build their data-binding setup from a scattered set of old config classes and package paths. The theme manager and login manager are also pulled from inconsistent locations. The individuation screen should reference the project's single shared binding-config type, ThemeManager, and LoginManager. It should keep using the same layout and viewModel. Once every screen agrees, the old classes can be retired.

Right now the individuation activity imports DataBindingConfig, ThemeManager and LoginManager from com.toolkit packages. Other screens import the same concepts from different packages, so the binding setup is fragmented across modules. The activity overrides getDataBindingConfig to return a config built from R.layout.home_individuation_activity, variable id 0, and viewModel. The fix is to move to the shared ItemState type in app.download.state and keep those same arguments. It would be possible to keep a local alias per module, but that keeps the fragmentation, so every screen switches together. The same step repoints ThemeManager to com.garlelio.common.theme and LoginManager to app.login.service.

The return type of getDataBindingConfig has to match whatever BaseViewModelActivity now declares. That base class probably also needs updating, and it still needs a look. I should check that the ThemeManager and LoginManager calls in this file still resolve with the same signatures after the move. A test should confirm that the activity inflates home_individuation_activity with variable id 0 bound to the viewModel, and that the theme and login behaviour is unchanged.